The cancel-guide and alert dialog click handling in DialogClickListener has fallen out of step with how Subscription2Activity, its price list and GbAlertDialog now work, so it no longer builds. When a user taps the cancel-guide dialog, we still need to log the click with the entry scene, the VIP log parameters and the guide dialog's window id. We then need to preselect the plan the dialog offers and start the purchase. Alert dialogs must still run their follow-up action only after the click listener has run. Behaviour should match the other pay-chooser listeners.

Today the cancel-guide branch reaches into the activity through names it no longer uses. It reads sourceType for the enter_source pair and builds the extra log pair through AnalyticsPairs. It takes the window id and the plan index from contentHolder's drawable. It reads prices from payViewModel, resolves the index with PriceUtils.findIndex and calls startPurchase. The alert branch calls dismissCallback on GbAlertDialog. The pay-chooser listeners are moving to the activity's viewModel.priceList, selectedIndex and getSceneType(), so this listener should follow the same surface rather than keep its own adapters.

I map each use onto the current API. The scene comes from getSceneType() and the log pair comes from LogParams.vipParam(). The cancel guide's dialog now lives on purchaseCancelGuide, so both the window id and the product type come from there. Because that product type is what identifies the plan, I resolve the index with the price list's findPriceIndex and not an index handed over by the dialog. The purchase call becomes buyItem(), and the alert follow-up becomes confirmAction. The comment above it still says dismissCallback and needs updating.

The guard logic stays the same. If no price list is loaded, the index stays null. If the lookup gives null or a negative value, selectedIndex is left alone and the purchase still starts with the current selection. When the guide or its dialog is missing, window_id is dropped from the log instead of failing. A test should cover four things. A matching product type should set selectedIndex and call buyItem. A missing price list or an unmatched product should leave selectedIndex unchanged. The log should carry the scene type and include window_id only when an id exists. For alert dialogs, confirmAction should run only when a listener exists, and after its onClick.